The logging facade in com.naver.ads is being renamed from AdsLogger to NasLogger. Code that still imports and calls the old name, such as UnifiedAdApi and the disk-cache callback, must be moved to the new logger. Otherwise it will stop compiling once the old name is gone. The warnings and debug messages these classes log should stay the same.

UnifiedAdApi logs through AdsLogger.warn in three places. One is the early return when adType, adUnitId or context is null. The other two are notifyAdError and notifyLoadFailed, which format the error code, subcode and message. All three pass the same TAG and their own format strings. The fix is a rename. I swap the import to com.naver.ads.NasLogger and change each call site to NasLogger.warn, keeping the arguments exactly as they are so log output doesn't shift. That also leaves the existing comment on the early return, which notes that loadCallback is never called there, still accurate.

I could keep the old name through an import alias, and one Kotlin file does this with "NasLogger as AdsLogger". Java has no import aliasing, though, so Java sources like this one and DiskCacheCallback need the explicit rename of both warn and debug calls. I should still search the project for any remaining AdsLogger references. I also need to confirm that NasLogger exposes warn and debug with the same signatures. A build that compiles cleanly is the main check, and a quick test asserting the warning on a null adUnitId would confirm behaviour is unchanged.